The privacy-tip dialog manager keeps its result codes and its key steps private. These are handling the init-config response, reporting popup stats, notifying that init can continue, and handling the back-press stat. Code and tests in the same package cannot drive or check these steps on their own. The only way in is through the full dialog flow. I want them reachable from inside the package, still kept out of the public surface, so the privacy flow can be exercised and checked directly.

Today `failCode` is already package-private, but `continueCode` and `exitCode` are private. So are `handleInitCfgResponse`, `reportPopStat`, `notifyInitContinue` and `handleBackStat`. Same-package code can see one result code but not the others. It also cannot call the steps that store the init config, which happens under "fn_initcfg_config" via `EnvConfig.setConfig`. The same goes for forwarding to `resultCallback.onInitContinue` and logging the back stat. I am dropping `private` on those fields and methods rather than making them public, which would widen the API for outside callers. Reaching them by reflection would break quietly on renames. `errorCode` has no same-package use I need, so I leave it private. Note that `notifyInitContinue` takes a parameter that is also named `errorCode`. It shadows the field, and that stays as it is.

Nothing changes in behaviour, only visibility. Any same-package caller that might now collide with these names still needs a look. A test should pin several things. `handleInitCfgResponse` writes the given data to the "fn_initcfg_config" key. `notifyInitContinue` does nothing when no callback is set, and otherwise passes the code, entry and message through unchanged. `reportPopStat` delegates with a null callback. `handleBackStat` tolerates a null activity. The test should also check that `continueCode`, `failCode` and `exitCode` keep the values 0, 1 and 2.